The data-binding classes, DetailScreenBinding among them, refer to the observed LiveData through an unclear type named androidx.lifecycle.u_2. It appears in the onFieldChange casts and in the local variables of each field case. That name does not line up with the standard androidx.lifecycle.LiveData type, which several of these files already import. The bindings should use the standard LiveData type everywhere they cast or declare an observed field, so they read clearly and rely only on the public lifecycle API. Behaviour should stay unchanged.

In DetailScreenBinding, the field-change switch has cases 0 through 5. Each case casts the incoming object to androidx.lifecycle.u_2 and stores it in a local named liveData. Then, when fieldId is 0, it sets one bit of dirtyFlags inside a synchronized block: 1L for case 0, doubling up to 32L for case 5. The local is declared under that unclear type, and the cast names the same type. The bit-setting logic never depends on which type is named. The problem is only that u_2 is not the public LiveData class the rest of the code expects, and the name tells a reader nothing.

I'm replacing the fully qualified u_2 with androidx.lifecycle.LiveData in every case, and keeping the fully qualified form to match the file's existing style. I am not adding an import here. Another option would be to make u_2 an alias or subclass so these files keep compiling. That would only preserve the unclear name, and the goal is that no binding refers to it at all. I'm leaving the raw type as it is and not adding generic parameters, because the locals are never read for their values and adding generics would only bring in unchecked-cast noise.

The same substitution is needed in the sibling bindings: ListScreenBinding2, ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and the fragment bindings. In the files that import u_2, that import has to go, since those files already import LiveData. Probably other files still reference u_2, so I'll search the project for any remaining uses. A test should confirm that delivering a LiveData change with fieldId 0 for each local field id sets the matching dirty bit, and that any other fieldId leaves the flags unchanged.